In the plan screen, tapping a book makes it the stored current book at once, even if I then back out and discard the plan. Other screens then work on a book I never confirmed. Pressing back without picking any book can also fail instead of simply closing. The stored book should change only when a plan is actually submitted. Backing out with no book chosen and the daily count unchanged should just close the screen.

Right now the handler that reacts to a book selection does two things with the chosen book. It updates the local `bid` field, and it calls `SharedPreferencesUtils.SaveBid` with the chosen entry from `resultBean.getRv()`. The stored bid therefore moves ahead of the plan. Anything that later reads it through `getSBid` works on a book that may never have been submitted. A word-download step keyed on the stored bid is one likely reader. I could try to restore the old value when the user discards on back. That leaves a window where the preference is wrong, and every exit path would need to remember to undo it. It is simpler to persist only where the plan is sent.

So of those two, the handler keeps only the `bid = ...` assignment, which the back check still needs to detect an edit. `SaveBid` moves into the two background runnables that post to `Constant.setPlan`: the normal submit, and the confirm branch of the back dialog. Each saves the bid of the entry it submitted, using `finalI` and `finalI1`, right after `submitPostData` and before `finish()`.

The back check calls `bid.trim()`. If the user never picked a book, `bid` is probably null and that call fails. I'll treat null as "book unchanged", so the screen closes directly when the count still equals `selectNumber`. Tests should cover three cases. Selecting a book and then discarding leaves the stored bid untouched. Submitting through either path updates it. Pressing back with no selection and an unchanged count finishes without a dialog or crash.